Across the app, each screen names itself for both Google Analytics trackers by setting the raw "&cd" key string. That is brittle and easy to mistype. The screen-name field should be referred to through the analytics library's named field, so screen attribution stays correct and the code reads clearly.

In ProductListActivity.onCreate, and in the same way across the other activities and fragments, I call set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor(). The "&cd" string is the screen-name parameter of the v3 analytics library, but as a literal it is opaque, and a typo would fail silently by sending hits with no screen name. The library already exposes this key as Fields.SCREEN_NAME, so I use that and import com.google.analytics.tracking.android.Fields next to the existing MapBuilder import. I'm not adding my own constant in GATracker, because that would copy something the library already owns.

The value sent should be the same string, so behaviour ought not to change. The redundant .toString() on getSimpleName() can stay. Every screen that sets "&cd" needs the same edit, and I still need to search for any leftovers. A check that each tracker's screen name equals the class's simple name after onCreate would pin this down.